The RPC call executer leaks and mishandles connections. Turning keep-alive off with setKeepConnectionOpen leaves the already-open persistent connection open. A failed call, or an IO error while a kept-open connection is in use, leaves the broken connection in place. Also, stopConnectionEstablishment can race with the thread opening the connection: a stop request can arrive just as the connection is marked established, and the two threads may disagree about whether the stop took effect. Connections should be closed whenever they become unusable or unwanted, and the stop request should give a consistent answer.

Right now setKeepConnectionOpen only flips the flag and forces the next call to reopen. Any persistent connection opened earlier stays alive, so it leaks. When a call fails with a Throwable, the code resets isFirstCall but never closes con. The IOException path does the same, so a broken kept-open socket sits there until something else replaces it. So I close the connection in each of these spots. In setKeepConnectionOpen I do it only when keep-alive was on and isFirstCall is false, which means a connection was actually opened. In the IOException handler I do it only when keepConnectionOpen is set. In the Throwable handler I close con if it is non-null.

The stop handshake is the harder part. stopConnectionEstablishment() reads connectionEstablished and writes stopConnectionEstablishment from the caller's thread. The executing thread reads the stop flag after opening. Neither field is volatile and nothing ties the read to the write. The stop method can see "not established" and set stop after the executer has already checked the flag, so it returns true while the call goes ahead. Making the fields volatile fixes visibility but not that check-then-act gap. I guard both sides with a dedicated stopLock rather than the instance monitor, which setKeepConnectionOpen holds and which may be held during a long call. Inside the lock the executer reads stop and sets connectionEstablished to the opposite. The stop method then either sees established and returns false, or sets stop before the executer looks.

Tests should cover three things. Disabling keep-alive after a kept-open call closes the old connection. An IOException or other failure closes it. And with a stop racing the open, a true return always means the new connection was closed, while a false return means the call went ahead. I still need to check that closeConnection and con.close() tolerate being called on a connection that is already closed.